The in-app review callback in the Bible viewer uses unclear names: an unnamed review-info type, an unnamed review-exception type, and a one-letter method to start the review flow. That makes the review path hard to read and check. It should use the Play Core review API by its real names. Behaviour stays the same: launch the review after a successful request, and finish the viewer on failure.

In ReviewFlowListener, the success branch casts task.getResult() to j3.b_2 and passes it, with the viewer, to viewer.reviewManager.t(...). It then attaches two new listeners: kind 2 for completion and kind 3 for failure. The failure branch casts task.getException() to j3.a_2 to log its message and then calls finishWithoutReview(). If the cast fails, the surrounding catch handles it and also finishes. These types and the method are, I believe, the Play Core ReviewInfo, ReviewException and ReviewManager.launchReviewFlow. I'm switching to those names and importing ReviewInfo and ReviewException so the code shows what it does. The same kind of cleanup is going on elsewhere, for example the interstitial and action bar code in TopicalBibleViewer.

I'm keeping the explicit casts and the catch. Their meaning stays the same: an exception that isn't a ReviewException still falls through to the catch, which finishes the viewer, and the comment is updated to match. The field viewer.reviewManager must have a type that exposes launchReviewFlow, so I still need to check its declaration in BookViewer. A test should confirm that a successful request starts the flow with both listeners, and that a failed request with either kind of exception finishes the viewer.